The start-screen test's tap-by-label helper does not hold up for screens that load their content from the mobile service. It searches the window only once, so a label that appears after a request is answered is never found. It also clicks the text view itself. Rows in lists, and labels inside clickable containers, ignore that click. Tapping should wait for the label to show up and then act on it the way a finger would.

Right now tap walks the window roots from the topmost down, finds the view whose text matches label, calls performClick on it, idles the main looper and returns. If no root has the label it throws the AssertionError. The new contest screens show a loading dialog and fill in their content only when the service answers, so a single search fails too early. There is a second problem. A label is often a TextView with no listener of its own. It sits inside a clickable parent or inside a row of a list, where the click is handled by the AdapterView's item-click path, so calling performClick on the text does nothing.

I'll retry the search up to 200 times, sleeping 50 ms and idling the looper between attempts, which is about 10 s. That means tap now throws InterruptedException. When the label is found, I climb parents until I reach a view with click listeners, stopping just below an AdapterView. If the parent is an AdapterView, I call performItemClick with the view's position and item id. Otherwise I call performClick. The assertion message stays the same. A test should tap a list row label and a label inside a clickable layout, and both should navigate.